Several classes in the lobby plugin keep their shared static player collections under generic names like `liste`, `liste1`, `map` and `map1`. The vanish command's list of hidden players is one of them, and the same names sit in the join listener, the jump-and-run classes and the hide-and-seek accept command. Readers cannot tell these lists apart, and cross-class references such as `JumpnRun_LISTENER.map1` say nothing about what they hold. Each collection should carry a name that states its purpose. Behaviour must stay exactly the same.

In the vanish command, the public static `liste` holds the players currently hidden. When a sender with the `Lobbysystem.Vanish` permission runs the command with no arguments, the code checks `liste` for the sender. With one argument, it checks it for the named target. A player missing from the list is added, hidden from everyone online, and a fake "left the game" line goes out. A player already on the list is removed, shown again, and a fake "joined the game" line goes out. The list works, but the name `liste` says nothing about that. It also clashes with `JoinEvent.liste`, which holds something unrelated: players who joined within the last 100 ticks and get a particle trail.

I am giving it the name `vanished`. That reads naturally in the checks, and it is distinct from the other lists. I am renaming the field itself and not wrapping it in helper methods. The rest of the codebase already reaches these static collections directly, and this task is only about naming, not about redesigning the structure. Every read, add and remove in the command gets the new name, and the messages, permission check and loops stay exactly as they are.

Because the field is public and static, other classes may refer to `Vanish.liste`. One likely example is a join or quit listener that hides vanished players from newcomers. I still need to search the whole project for it, since a miss only shows up as a compile error. The same applies to the sibling renames (`joined`, `players`, `checkpoint`, `time`, `timer`, `blinded`, `games`, `tasks`). No logic changes, so the existing behaviour is the test: the toggle on self and on a target must still hide, show and announce as before.